Group video call handling has several reliability problems. Group-info polling sometimes does not start when a call is entered, because the attempt counter carries over from an earlier call. When the group cannot be found in the cache on join, the handler logs the failure but keeps going with a null group. After a TCP reconnect, polling can run twice in parallel. A failed read also still schedules the next periodic read. Polling should start fresh on entry and reconnect, run as a single loop, and continue only after successful reads.

In `readGroupInfoPeriod`, the handler increments `readGroupInfoTryTimes` and only does work while it is at most 3. Today the counter is reset only in the TCP-connected path. In the entry path the handler broadcasts the join intent and calls `readGroupInfoPeriod` without resetting the counter. A value left over from a previous call therefore probably makes the first read return at once. I reset the counter to 0 right before that call, and I update the comment on `readGroupInfoPeriod` so it names both reset points.

In the join-group-video method, a null `duduGroup` from `groupCacheManager` is logged but then passed to `groupVideoActions.changeContactRole`. That would likely throw, or at least act on a missing group. Returning right after the debug message is the minimal fix. Whether callers need a failure event sent there still needs a look.

For reconnect, the handler already cancels `SEND_HEART_BEAT_VIA_HTTP` but not `READ_GROUP_INFO_PERIOD`. A pending read could then overlap the fresh one that starts right after the counter reset. I also cancel the `READ_GROUP_INFO_PERIOD` background tasks there.

Finally, `delayReadGroupInfo()` currently runs after the result block no matter what happened. A failed read therefore schedules a delayed read alongside the `fail && readGroupInfoTryTimes < 3` retry path. I move it inside the success branch, right after the result events are sent, so that failures go only through the retry path.

Tests should pin down four things. A second entry after three attempts still performs a read. A null group stops before `changeContactRole`. Reconnect leaves a single polling chain. A failing read does not schedule the periodic delay.